The gift card background selection screen no longer builds against the current shared UI components. The sheet header's cancel type and the image component now take differently named parameters, and other screens are being moved to the new names at the same time. This screen needs to follow the renamed API so the module compiles again, with unchanged behaviour: cancel still goes back, and the grid images still skip the placeholder animation. It also needs a simple styled title row above the background grid.

Right now `MainContent` builds the `Sheet` with `SheetHeaderParams.Type.Cancel(onCloseClick = { backPressed() })`. Each grid cell's image is configured with a placeholder box filled with `contentPrimary` and `crossfade = false`. The design-system components have had parameters renamed. Other screens show the same move: `Type.Close` now takes `listener`, `Sheet` takes `onDismiss`, and `IconParams` uses `iconId` and `iconTint`. So the old named arguments here probably no longer resolve. The fix is a mechanical rename to `listener` on the cancel type. On the image, `crossfade` becomes `animatedPlaceholderVisibility`, still set to `false`.

I keep the values exactly as they are. The cancel action still calls `backPressed()`. The flag stays off, so tiles don't animate between placeholder and image. I still need to check that the new image parameter means the same thing as the old one and isn't a different animation that happens to share the toggle. I'm not adding a wrapper or keeping the old names through an adapter, because the rest of the codebase is moving straight to the new API.

The grid also needs a title row. I'll add a small private composable that takes a `@StringRes` id and renders it with `Text` in `QuameraTheme.typography.headingS` and `contentPrimary`, with 8.dp vertical padding. That requires the `StringRes`, `Text` and `stringResource` imports. It stays private and file-local, like the small helper composables on other screens, because nothing outside this screen needs it. There's little logic here to test. The checks that matter are that the module compiles, that tapping cancel still closes the sheet, and, in a preview or screenshot, that the placeholder and title render with the intended styling.